The offer detail screen's databinding mapper still builds the old binding implementations for four layouts: the information price table row, the recommended hotels item, the refund rule item, and the information price section. The maintained implementations for these layouts now live in the offerbinding package. They bind the offer detail UI models and extend the abstract binding types the screen expects. Inflating these layouts should produce those implementations, so that each view is bound to the current UI model and the screen's code gets the binding type it casts to.

Today `DataBinderMapperImpl` matches the tag for each layout and returns a binding from offer.detail.binding. `item_offer_detail_information_price_table_item` gives `OfferDetailHeadcountPriceBindingImpl`, and `item_offer_detail_recommended_hotels` gives `OfferDetailHotelBindingImpl`. `item_offer_detail_refund_rule` gives `OfferDetailRefundRuleBindingImpl`, and `layout_offer_detail_information_price` gives `OfferDetailPriceBindingImpl`. Meanwhile the offerbinding implementations have been retargeted. `ItemOfferDetailPriceBindingImpl` now extends `PriceTableItemBinding` and takes `OfferDetailOfferInformationItemUiModel.PriceUiModel`. `ItemOfferDetailHotelsBindingImpl` extends `RecommendedHotelsBinding`, takes `OfferDetailRecommendedHotelsItemUiModel`, and forwards the view-more click to `OfferDetailVmV2.onMoreHotelItemClicked`. The mapper is the one place that decides which class a layout inflates to, so while it points at the old classes, the retargeted ones are never used.

I'll point those four cases, and the matching imports, at `ItemOfferDetailPriceBindingImpl`, `ItemOfferDetailHotelsBindingImpl`, `ItemOfferDetailRefundRuleBindingImpl` and `LayoutOfferDetailInformationPriceBindingImpl`. I'm assuming the refund rule and information price implementations were retargeted the same way, but I still need to check that each one extends the abstract binding the screen uses for that layout. I could instead keep the old classes and move the new UI models into them. That would leave two parallel implementations per layout, while the offerbinding ones are already written against the current models. The mapper already uses offerbinding for `LayoutOfferDetailInformationBindingImpl`, so this matches the existing direction.

The tag strings, case constants and `IllegalArgumentException` messages stay exactly as they are. Only the constructed class changes. Every other case keeps its current implementation. Once the old impl imports are gone, I need to check whether anything else still references those four classes. If nothing does, they can probably be removed separately. I also need to confirm that the adapters binding these rows pass the new UI model types. `setVariable` now casts `uiModel` to the new types, so passing an old model object would throw a ClassCastException at bind time.

A test should inflate each of the four layouts through the mapper and assert the returned instance is the offerbinding implementation. It should also assert the instance is assignable to the abstract binding type callers use, such as `PriceTableItemBinding` for the price row and `RecommendedHotelsBinding` for hotels. Setting `uiModel` with the new model type should report the variable as handled. A wrong tag should still throw with the same message.